When the QR scanner reads a code it cannot recognise, it shows an "unrecognized QR code" toast. After that it stops scanning, and the user has to leave the screen and come back to try another code. In one failure path the toast also appears twice. Scanning should resume after a failed scan, with one message each time.

When a scan result arrives, the activity asks QRCodeHelper for QRCodeData. If that returns null, it toasts unrecognized_qr_code and returns. The other failure route goes through the listener's onFaild, which also toasts. Neither path restarts mZXingView, so the camera view probably stays idle after the first bad result. The parameter check that runs before calling lisenter.onFaild also toasts on its own. Since the onFaild implementation in this activity already toasts, the user sees two toasts for one failure.

I'll call mZXingView.startSpot() right after the toast in both failure places: the null-data early return and onFaild. I'll also drop the extra toast in the parameter-validation branch so onFaild is the only place that reports it. Restarting inside onFaild, not at each caller, covers every route into it. One thing I still need to check is whether any other caller of onFaild relied on that removed toast. A test should feed an unrecognised payload and a payload missing QR_FROM, QR_TO or QR_SCAMMABLE. For each, it should confirm one toast and that spotting resumes.